Calls made through the hole datum symbol builder's RMI stub fail against the current server for several methods, including commit, getCommittedObjects, getObject, holeType, setHoleType, selectHoles, selectView and tag. The server does not recognise the method hashes that the stub sends, so the call is rejected before it reaches the builder. The same trouble probably affects other builder stubs. Every stub method should reach its server method again, with the same arguments, return types and exception behaviour as now. Without that, the builder cannot be driven remotely at all.

Each remote method in HoleDatumSymbolBuilder_impl_Stub calls ref.invoke with the cached Method object, the argument array (or null) and a long literal. The server uses that literal, the RMI method hash, to choose the method to run. The hash is derived from the method name and its full descriptor, and the descriptor spells out the fully qualified names of the parameter and return types. Any method whose signature names a type such as garnerix.NXObject, garnerix.Tag or garnerix.tooling.HoleDatumSymbolBuilder.SymbolType therefore has a hash tied to those exact names.

The stub's literals no longer match what the remote object computes for the current signatures. The cause is probably that the types in these signatures now live under different qualified names than the ones the hashes were computed for. One of the other stubs also needs a Body array class name changed from nxopen to garnerix in its static lookup, which points the same way. The affected methods here are the ones whose signatures name such types: commit, the method taking isOption and anIObject, getCommittedObjects, getObject, holeType, selectHoles, selectView, setHoleType and tag. Methods whose signatures use only primitives or java.lang types would probably keep their hashes, but I still want to check each one rather than assume.

The fix is to replace each stale literal with the hash computed from the current method name and descriptor, and leave the rest of each method alone. That means keeping the argument arrays, the casts to NXObject, NXObject[], SymbolType, SelectNXObjectList, SelectDraftingViewList and Tag, and the catch chain that rethrows RuntimeException, RemoteException and NXException. I could instead compute the hash at class-load time from the Method objects the static initializer already looks up, or drop the hand-written stubs for dynamic proxies. Either would make stale hashes impossible, but it would change how this stub is built compared with the other builder stubs. Correcting the literals keeps all of them uniform.

Several methods are shared with other builders, so their hashes have to be identical everywhere. The new values for commit, getCommittedObjects, getObject and tag must be the same ones used in CoolingPatternBuilder_impl_Stub, AssignPatchBuilder_impl_Stub and StandardPartPositionBuilder_impl_Stub, and the values I have agree with those. The local index suffix differs between stubs (tag_25 here, tag_11 in the cooling stub), but that does not enter into the hash. Nested types need care: SymbolType appears in the descriptor with a dollar sign after the outer class name, so both the holeType return type and the setHoleType parameter have to be computed that way. For setHoleType the result is discarded, so only the hash matters there.

Other stubs need the same pass, and any static getMethod lookups that load classes by name must also use the current names. Otherwise the stub fails in its initializer before any hash is used. The other stubs are not all visible to me yet, so I need to find every stub that references the renamed types and fix each one.

A test should take every method of the remote interface that the stub implements and compute its RMI hash from the Method. It should then compare that with the literal the stub passes, so that a future signature change without a matching hash fails at build time rather than at the first remote call. A round trip against an exported implementation is also worth having: call commit, holeType, setHoleType and tag, and check that a null reply still comes back as null, not as an empty array or an exception.